When a one-vs-one entry row in the live list is rebound while it is still on screen, for example after a cover update, its cover rotation goes wrong. The old rotation keeps its countdown running next to the new one, and the new covers do not start rotating until the row is detached and attached again. What is wanted is that a row rebound on screen stops its old rotation and runs exactly one rotation of its new covers right away. It matters because doubled timers flicker the covers, waste work, and leave stale images showing.

Today the adapter keeps a single field, mOvoEntryAttachListener, and treats it as the latest listener for any entry row. On each bind of a row with covers it removes that field's listener from the current top view and adds a new OvoEntryAttachListener. This has two faults. The field is shared across rows, so the listener it removes may belong to another row's view, while this view's own old listener stays registered. Removing a listener also never stops a countdown that is already running. The second fault is that rotation only begins in onViewAttachedToWindow, and a view rebound while already attached never gets that callback. So a rebind on screen leaves the old timer running and the new one idle.

I'll store each listener on its own top view as a tag keyed by R.id.live_video_item_ovo_sdv_top. On rebind I read the tag, unregister that listener, and call its onViewDetachedFromWindow so that its countdown and animation actually stop. Then I create the new listener, tag it, register it, and call onViewAttachedToWindow myself if isAttachedToWindow() is true. Reusing the detach path is simpler than adding a separate stop method, and the per-view tag keeps recycled rows independent. In onViewDetachedFromWindow I'll move resetView() after stopCountDown() and stopAnim(), so the view is reset only once nothing can touch it again.

The test should open the list as a logged-in user and take the entry row at adapter position 2. It checks that exactly one OvoEntryAttachListener is registered and that its mCountDownTimer is set. Then it calls notifyItemChanged(2, "covers") and idles the main looper. After that the old listener's timer must be null, and the top view must hold exactly one listener, whose timer is non-null.